The UserAuth model is an empty class, so the signed-in user's details cannot be kept in the session. The session needs the user's id, name, email, API token and the account's primary and secondary links. These must map from the server's JSON fields so that code which calls the API can read them.

Right now UserAuth has no fields at all. Gson turns any auth response into an empty object, and SessionManager and anything else that wants the token or user details get nothing back. The paging sources that are being added take a SessionManager. They probably need the token from the stored user, so this class has to carry real data. The JSON keys are snake_case ("primary_url", "secondary_url"), so each field gets a @SerializedName and an @Expose. That way it also works if the Gson instance is built to keep only exposed fields.

I keep the fields private and give them getters only. Deserialization fills them, so setters are not needed. The token field is left public, probably because something reads it directly, and whether that is true still needs a look. id is an Integer, not an int, so a missing id stays null. A test should check that a sample JSON payload fills each getter and that absent keys come back as null.